In the life clock fragment, every lambda and local that holds one of the user's life events is named `atom`. This covers building cards, building clock dots, collecting special-day popups, mapping keys, and toggling a dot's pop state. The name says nothing about what the value is: an entry of `UserData.lifeArr`, a `UserLifeData`. That makes the code harder to read and review. I want these bindings renamed to say clearly that they are a life-data entry. Behaviour must not change at all: same cards, dots, popups and saved state.

Right now the fragment walks `userData.lifeArr` in several places. It builds `CardData` entries with a `DayTimeItem` for each event and uses it to work out day offsets and the special-day popup flag. It builds `ClockView.Dot` entries for the clock face. It maps `UserData.getLifeData()` to a list of keys for observation. It collects `SpecialDayData` for unseen special days. In `onDotStateChanged` it copies one entry with `isPop` set from `checked` and saves a new user data copy. Each of these spots names the element `atom`. In the state handler the copy is called `newAtom`.

The problem is only readability. `atom` is an unclear name that does not say the value is a `UserLifeData`. So a reader has to trace back to `lifeArr` every time they see `atom.birthday == 1` or `atom.lunarDate`. The fix is to rename the binding `lifeData` everywhere in this file, and `newAtom` to `newLifeData`. That matches the element type and the `lifeArr`/`getLifeData` names already in use.

I could just drop the explicit name in the single-expression lambdas and use `it`. That works for the key mapping, where the lambda is `it?.map { atom -> atom.key }`. But the outer `mapLiveData` lambda already uses `it`, so an inner `it` would shadow it and be confusing. The bigger lambdas read many fields, and an explicit name is clearer there. I could also destructure, but `UserLifeData` has many fields and positional destructuring would be fragile. So I keep a named parameter with a meaningful name and use it the same way at every site.

Edge cases are about not changing meaning by accident. The lambdas also use `index`, `item`, `days`, `category` and `shownKey`. None of these clash with `lifeData`, so no shadowing appears. In the dots builder there is already a local `val category = atom.category`. It stays as is, just reading from `lifeData`. Every comparison must stay exactly the same: `birthday == 1` feeds one flag and `birthday != 1` another, `remind == 0`, `top == 1`, `lunar == 1`, `isPop == 1`. The calls to `popupKey(...)`, `shownKey(...)`, `getDotAlpha(maxAge, ...)` and `daysUntilEvent(...)` must keep the same arguments. In `onDotStateChanged` the index still picks the entry from `lifeArr`. The copy still goes into `newArr[index]`, and the current instance is still not changed.

Nothing outside this file needs to change. These are local names only, not part of any signature. The `UserLifeData` field names and the `CardData`, `ClockView.Dot` and `SpecialDayData` constructors stay the same. I should still search the file once more for any stray `atom` reference. A leftover one would fail to compile, so the compiler will catch a missed rename. What it cannot catch is a wrong field chosen while editing. I will read each argument list against its old form.

Because behaviour is meant to be identical, a test should pin down the outputs, not the names. Given a `lifeArr` with mixed birthday, lunar, remind, top and isPop values, the card list and dot list should have the same fields in the same order as before. A special-day entry without its shown key should produce one `SpecialDayData`. Calling `onDotStateChanged` with true or false should save a copy where only that entry's `isPop` changes. If these tests already exist, running them before and after the rename is enough.